Saving through an art filter leaves GL objects behind. Lookup textures, pass framebuffers and programs that a filter creates are never deleted when the save destroys it. Repeated saves leak GPU memory. Every art filter should free everything it made once it is destroyed.

The engine test already runs every art filter under both half-float extension settings. It checks that the result reaches the screen upright, but it never checks what is left once the save has destroyed the filter. Several stages create their own GL objects and do not delete them in onDestroy. ArtFilter4's inner stage and WaterFilterGroup's stage hold a textureId, ArtCoalFilter holds a lookupTextureId, and ArtFilter6Group keeps passFrames textures and passTextures2 framebuffers. WaterFilterGroup also calls onInit again on stages during size changes and init, which probably creates extra objects that nothing ever frees.

I'll have the shadow track generated textures and framebuffers, and created programs, removing each one on delete. That catches leaks wherever they start, which beats auditing each filter by hand. The test should then require that all three sets are empty after each filter's save. Each stage that owns a texture deletes it in onDestroy and sets its id to -1. ArtFilter6Group deletes its arrays and nulls them.